Deleting filters on the filter management screen sometimes removes the wrong filters, or more than were picked. When two filter lists share a cover image, the names and covers fall out of step, so a name ends up paired with another list's cover. If the list is scrolled before deleting, the checked rows are matched to the wrong entries. Deleting one entry can also drop other entries that share its name or cover. Each deletion should remove exactly the checked filters, with each name still paired with its own cover, whatever the scroll position.

The cursor loop builds `coverList` and `nameList` from rows where a single list spans many rows. Each of the two lists is deduplicated on its own, by cover and by name. So if two different list names share a cover, the second cover is skipped while its name is added. From that point the two lists no longer line up by index. I'll key deduplication on the name alone and add the cover and the name together. The indices then always match, and a shared cover simply appears twice. That is what the adapter needs for a one-to-one pairing.

In `deletaZip`, the loop walks the RecyclerView's attached children and uses the child index `a` as the data index. That only holds when the first visible row is item 0. After scrolling, child 0 is some later item. The fix is to ask `getChildAdapterPosition` for each child and index the data with that. I'll skip `RecyclerView.NO_POSITION` so a view that is mid-removal or not yet bound can't cause an out-of-bounds get. Checking only attached children still misses checked rows that have scrolled off screen. That depends on how the adapter keeps checkbox state, and I'll leave it for a separate look.

The removal uses `removeAll` on each list separately. That strips every equal element, and now that covers can repeat, it would remove covers belonging to unselected lists. I'll walk backwards by index and remove from both lists at the same index whenever the name is in `deleteName`. Names are unique after loading, so matching on the name is enough, and going backwards keeps the indices valid. A test should load two lists with the same cover and check that the pairs stay aligned. It should also scroll, check one row, delete, and confirm only that name/cover pair is gone.